TaskRunner's run method carries redundant casts. The switch casts `opcode` to int, and the pipe shutdown branch casts `state.j` to AtomicBoolean, `state.e_2` to r.d_2 and `state.f` to CameraIdSource. The AtomicBoolean import is used only by one of those casts. This noise makes the shutdown path harder to read and review. The code should read cleanly, with the behavior left exactly as it is.

In `run`, the switch works on `(int) this.opcode`, and the pipe-shutdown case reaches into `k0.PipeState` through explicit casts. It uses `((AtomicBoolean) state.j).getAndSet(true)` to guard the shutdown so it runs at most once, `(r.d_2) state.e_2` for the tracker it resets under `tracker.b`, and `(CameraIdSource) state.f` before logging and cancelling the collection job. If the declared types of `opcode`, `j`, `e_2` and `f` already match, these casts add nothing. Dropping them also leaves `java.util.concurrent.atomic.AtomicBoolean` unused, so its import goes as well. Code that goes through the field type still compiles without the import. The same kind of cleanup is being done in ChannelAdapter for casts on `codec`, `name`, `responders` and the key bytes.

Before removing anything, I need to confirm that `opcode` is an int (or a type a switch accepts) and that PipeState declares `j` as an AtomicBoolean and `e_2` and `f` as those exact types. If any field is wider, dropping the cast breaks compilation rather than behavior, so the compiler catches a mistake. The getAndSet and compareAndSet once-only semantics must stay untouched. A test should run the shutdown task twice and check that the tracker reset and the job cancellation happen only once.